The kas screen content still reads its transactions and refreshing flag from the older UI state type, even though the kas view model now exposes its state as KasState. It should read the list and refreshing values from the current state type, so the screen and pull-to-refresh keep compiling and keep tracking state.

ScreenContent reads the current value of the state holder twice. Once it takes the transactions load state to build the list content, and once it takes the refreshing flag for the pull-to-refresh indicator. Both reads cast the value to KasUiState and use its transactions and refreshing fields. The kas screens are being moved onto KasState. That class keeps the load state in a field called list and also has a refreshing field. So the casts here and the field name for the load state have to follow that move.

The fix is to cast to KasState and read list and refreshing. Keeping the read inside the composable body matters, because, as the comments say, that read is what makes the content recompose when state changes. RefreshableContent does the same refreshing read and moves the same way, and TransactionScreensKt now takes KasState and KasViewModel. Other places that still cast to KasUiState probably need a look as well. A test should check that changes to list and refreshing still reach the list and the refresh indicator.